The crash screen's body composable, and several other screens, call layout, text and string helpers whose names are unclear, such as `p0_2.e`, `p0_2.f`, `m_2.I`, `h_2.S`, `j_2.d` and `p4_2.b`. Nobody can tell from the call site whether a modifier fills the width or the size, what padding it applies, or which text overload draws the stack trace. I want these call sites to read as what they do: fill size or width, padding, string replace, unspecified text unit, and drawing text. The rendered UI must stay exactly the same. This matters because the crash view and the item composables are hard to review or change safely today.

Right now `CrashBodyContent` builds its outer column with `p0_2.e(modifier, 0.0F, 1)` and its text modifier with `p0_2.f` and `androidx.activity.m_2.I`. It expands tabs in `crashActivity.stackTrace` with `i6.h_2.S(..., "\t", "    ", false, 4)`, takes the paragraph line-height default from `e2.j_2.d`, and draws the annotated log with `p4_2.b(...)`. Each of these is a real fill-size, fill-width, padding, replace, unspecified-unit or Text call, but the names hide that. The item composables (`DonateButtonItem`, `SwitchItemKt`, `UsageDescriptionItem`) have the same problem with `m_2.F`, `m_2.J`, `m_2.w`, `q_2.c`/`q_2.d` and `p4_2.c`.

The problem is naming, not behaviour. I plan to send these calls through small named holders: `Sizes.fillMaxSize`/`fillMaxWidth`, `Paddings.padding`, `Strings.replace`, `TextUnits.Unspecified` and `Texts.Text`. Each keeps the exact argument lists the current calls use, including the trailing default masks such as the `1` on the size calls and `129968` on the log's Text. I could instead rewrite each site as the idiomatic Compose call with named arguments. But that would change how defaults are resolved, and I would have to re-derive every mask by hand. Keeping the signatures one-for-one makes this a pure rename that is easy to check.

The overloads need care. Padding is used in three shapes: with one float (`m_2.F`), with four side values (`m_2.I`, which here takes spacing, spacing, spacing and 0), and with four values plus a mask (`m_2.J` with 13 or 14). They differ in arity, so a single `Paddings.padding` name can carry all three, and each must forward to the same underlying function as before. Text is the same. `p4_2.b` takes an `AnnotatedString` here, while `p4_2.c` is called with plain `String` titles. Both become `Texts.Text` and resolve by first parameter type. In `SwitchItemKt`, `p4_2.b` is also called with `subtitle`, so I need to check that subtitle's type picks the right overload. I also need to confirm that `TextUnits.Unspecified` holds the same packed long as `e2.j_2.d`, because it feeds `ParagraphStyles.ParagraphStyle`.

In `CrashBodyContent`, the two scroll modifiers with their separate states and the `lineHeight` packing stay as they are. So do the group start and end calls that the comments describe, and `q1.c_2.a`. Touching those is outside this rename.

With the calls renamed, the `p4_2`, `p0_2` and `f1_2$a` imports have no users in this file, so I drop them and add `layout.Paddings`, `layout.Sizes`, `material.Texts`, `strings.Strings` and `unit.TextUnits`. The other screens need matching import changes. `Clickables` and `Backgrounds` go into `foundation`. `SwitchItemKt` loses the `q_2` and `s.m_2` imports. Other callers of these helpers probably exist elsewhere and still need a look so the old names don't linger in some places but not others. Leftover calls such as `androidx.activity.i_2.a(composer)` stay for now.

For tests, the main guarantee is unchanged rendering. A screenshot or semantics check of the crash screen should match before and after: full-size column, 16 padding on the top and both sides but none at the bottom, monospace red text at 18sp line height, and a 40sp rest-line indent. A unit check on `Strings.replace` should confirm that each tab becomes four spaces. Another should confirm that `TextUnits.Unspecified` equals `TextUnit.Unspecified`. The item screens need the same look-and-click checks, mainly that the padding applies inside the clickable area as before.